When another app sends a file with an unrecognized extension and no content URI, the office entry activity hits a failing assertion and crashes. Resolving a media path also crashes if the cursor lacks the DATA column or returns no row. Both cases should fail gracefully, logging the problem or yielding no path, instead of taking down the app.

Right now the final else branch in OfficeActivity's file handling calls junit's Assert.fail(). That throws an AssertionFailedError at runtime for any name that isn't a known extension and doesn't start with content://. It also pulls a test framework into production code. I'll replace it with a Log.e that includes the filename, which matches how the content:// branch already reports, and drop the junit import. What the activity does afterward in that branch, probably finishing or staying idle, is worth a look so the user isn't stranded.

In getPath, getColumnIndexOrThrow throws when the DATA column is missing, and the moveToFirst result is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex, check for a non-negative index and a true moveToFirst, and otherwise fall through to the existing return null. The doc comment should list these null cases. Callers already have to handle null from the no-cursor case. Tests should cover an unknown extension not crashing, and getPath returning null for an empty cursor and for a cursor without the column.